The road-info screen subscribes to its lazily created service through an oddly numbered accessor on LazyServices. It should use the ordinary service accessor so that the numbered variant can be retired. The screen must keep receiving the same updates as before.

When RoadInfoViewModel is constructed, it registers four subscriptions in disposables: route info, users ahead, speed location, and one stream from LazyServices.getService5() that feeds FieldLambda(this, 1). After all of these, it calls refresh(this). The comment requires refresh to run last. The only thing I want to change is which accessor the fourth subscription uses. I will point it at LazyServices.getService() and leave its place in the order and the handler the same. This looks like the same tidying that is replacing small helper utilities with standard calls elsewhere in the code.

Before I switch, I need to confirm that getService() returns the same instance and stream type as getService5(). FieldLambda's case 1 expects a particular value type, and a different emission type would fail only at runtime. I should also find any other callers of getService5() before anyone removes it. A test should check that an emission from the service still updates the view model field. It should also check that refresh still runs after every subscription is in place.